When several danmaku items are prioritized at once (their counter is above zero), only the last one in the list is drawn on top. The others are skipped entirely for that frame: not advanced, not drawn and not cleared. Every prioritized item should be advanced and drawn above the rest.

In the draw pass, the loop over activeItems sets aside any item whose counter is greater than zero so it can be handled after the normal items and end up on top. But it keeps that item in a single nullable variable, `waiting`, and overwrites it each time. With two or more prioritized items, every one except the last is dropped for the frame. Those items never get `advance`, `draw` or `clearBitmapCache`. So they freeze or flicker, and their bitmap cache is kept for that frame.

I'll collect the deferred items in a list and run the same advance, draw and clear steps for each one after the main loop. Drawing them in list order keeps their relative stacking the same as activeItems. A test should check, with two or more items whose counter is positive, that each one is advanced and drawn once per frame, after all the non-prioritized items.